Rotating the device while the app is in the foreground behaves as if the app went to the background and came back. The background and foreground hooks both fire, and the PIN prompt can pop up again after nothing more than a rotation. Separately, when an activity is destroyed, its PIN and lock dialogs and the queued idle timeout can outlive it. A configuration change should not count as leaving the app. Tearing down an activity should take its dialogs and pending timeout with it, so nothing fires against a dead screen.

Right now onStop lowers the static activeCount and calls onAppBackground when it reaches zero. onStart calls onAppForeground when activeCount is zero, and it shows the PIN dialog if protection is on, the app is not locked, a user is logged in and pinShown is false. On a rotation the old instance stops before the new one starts, so the count passes through zero and both hooks fire. The pinShown guard does not help here, because it is an instance field and the new activity starts with it false.

I want a static flag, set in onStop, that records that the last stop was a configuration change. onStart skips the foreground path when the flag is set and then clears it unconditionally. onStop also skips onAppBackground when the flag is set. There is one exception: if the overlay view is attached, something is covering the activity, and a restart should still count as a real stop. So the flag requires isChangingConfigurations() and either a null overlay or an overlay with no parent. I considered handling this with onSaveInstanceState or a retained fragment, but that is heavier than this bounded check. Because the flag is cleared on every lock-enabled onStart, a stale value cannot suppress a later genuine foreground.

Cleanup matters too. onDestroy should remove idleTimeoutTask from the handler and dismiss pinDialog and lockDialog if they exist, so they don't leak the window. Dismissing the PIN dialog should also cancel idleTimeoutTask. Tests should check that a rotation with no overlay fires neither onAppBackground nor onAppForeground and shows no PIN. They should check that a rotation with the overlay attached still goes through the background and foreground path. A plain stop and start should still prompt.